The shared Parcelable creator rebuilds several library types by hand: ParcelableVolumeInfo, RangeDateSelector, SingleDateSelector, ResultReceiver, PlaybackStateCompat and RatingCompat. To do that it calls their constructors and sets their internal fields directly, and it uses a project-local null-check helper. This ties the code to library internals that are not public API. It breaks against the real libraries, and it can drift from the order in which those classes write themselves. The creator should rebuild each of these types the way its library expects, and the null checks on the parcel argument should behave the same as in Kotlin-generated code.

Several cases in createFromParcel currently build the object themselves and then fill it field by field. Case 3 creates an empty ParcelableVolumeInfo and reads five ints into fields named g, i, j, k and h, in that order. Case 13 clears four fields on a RangeDateSelector and restores h and i with readValue. Case 17 sets g on a SingleDateSelector. Case 16 is the heaviest. It creates a ResultReceiver, reads a strong binder, and looks up a local ResultCallback interface, falling back to a ResultCallbackProxy for a remote binder. Cases 10 and 14 call PlaybackStateCompat and RatingCompat constructors directly.

The field names are single letters, and their meaning is unclear from here. The constructors are probably not public in the libraries either. So this code depends on members that the library does not promise to keep. If a library changes its field layout or the order in which writeToParcel writes, these hand-written reads quietly desynchronise the parcel position. The comment on case 3 already warns that swapping two lines would mix up the fields, which shows how fragile this is.

Each of these classes exposes a public CREATOR. I will delegate to it, so every case becomes a single createFromParcel(parcel) call. The reading order then always matches the library's own writer. I could fix the field names and keep the manual reads, but that still depends on internals and would break again later. Delegating also takes away the need for the proxy logic in case 16, because the library's ResultReceiver creator deals with the binder itself. The comments in cases 3, 13 and 16 describe the old manual reads, so I need to check them and trim or reword them once the code is gone.

The other change is the null check. Cases 4 through 9, 11, 12, 15, 18, 19 and the default call NullChecks.checkParameter(parcel, "parcel"). I will switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so a null parcel fails the same way it does in Kotlin-compiled code. That needs the Kotlin stdlib on the classpath. It is probably already there, since sibling files import kotlin.jvm.internal.Reflection, but I should confirm it. The same switch belongs in the other Parcelable creators and in the Koin definition class, which use the same helper. After that, NullChecks may have no callers left, and I should search for any before removing it. ResultCallback and ResultCallbackProxy may also end up unused and need the same check. The cases that only consume one int and return INSTANCE stay as they are.

For edge cases, RangeDateSelector with null start and end values must still come back null, and that now depends on the library creator. ResultReceiver needs checking with a null binder, with a local binder and with a remote binder. The parcel position after each delegated read matters too. ParcelCreator is presumably used inside nested or array reads, so the creator has to consume exactly what was written and nothing more.

Tests should round-trip each delegated type. Write the instance with its own writeToParcel, reset the data position to zero, and read it back through ParcelCreator with the matching type index. Then assert that the fields are equal and that the data position ends at the data size. I would add RangeDateSelector and SingleDateSelector with null selections, and a ResultReceiver whose callback still fires after the round trip. Last, passing a null parcel to one of the Kotlin-model cases should throw, and the message should name the "parcel" parameter.